Across the app, view lookups are written with explicit casts such as (TimePicker), (EditText), (Button) and (RecyclerView) wrapped around findViewById calls. These casts are redundant now that the lookup is generic and infers its return type. The IDE flags them as redundant, and they clutter the activities, fragments and adapters. Please clean them up everywhere, including any imports that become unused, so the code reads more simply and the warnings go away. Behaviour must stay exactly the same.

In AddAlarmActivity's onCreate, each field gets its view through a cast over findViewById: timePicker, label, vibrate, snoozeMinutes and soundTitle. The weekdays array already calls findViewById without casts and compiles fine. That confirms the generic signature infers the target type from the assignment. The casts add nothing, so I can drop them and let the field types drive the inference.

The two click listeners are a slightly different case. sound_button and save_button are cast to Button only to call setOnClickListener, which View already has. Without the cast, findViewById infers View in that position, and the call still works. Once both casts are gone, nothing else in this file seems to use Button, so the android.widget.Button import can go too. CheckBox, EditText and TextView are still used as field types and in the weekdays array, so those imports stay. I'm deliberately not switching to view binding here. That would change the layout setup and every reference, which goes well beyond a warning cleanup.

The same cleanup applies elsewhere: RingtoneSelection, both ringtone adapters' view holders, RecordFragment, Recorder_listed_items, MainActivity and AudioListFragment. All of those calls feed an assignment and simply become plain findViewById. The one place inference needs care is a cast that feeds a method call rather than an assignment. If that method isn't defined on View, dropping the cast would break the build, so each such site needs a check. There is no runtime change: a wrong-type lookup still fails with a ClassCastException at the assignment, just as before. Nothing new needs a test. A clean build, plus a quick run of adding an alarm and picking a ringtone, should confirm behaviour is unchanged.